The video detail adapter checks for an empty item list with an unclear helper, r_2.r, from the utilcode library, and the inline comment repeats that name. Nobody reading the bind guard can tell what it checks. The code should use the library's clearly named empty-collection check so the early return is readable at a glance.

Right now onBind in the detail item listener returns early when there is no attached adapter or when r_2.r reports on getAdapter().getItems(). From the comment and from how the same call guards item lookups in the sibling adapters, r_2.r is almost certainly the utilcode empty-collection test, so CollectionUtils.isEmpty is the readable equivalent. I'll switch the import and the call and update the comment to name the new check, so it doesn't keep referring to the old helper. The null-adapter check stays first, which keeps the short-circuit that avoids calling getItems on a null adapter.

The same helper is used in the search, theater grid and theater item adapters, and in the collect-list fragment. Those move to the same name together, so that the old import disappears everywhere at once. A quick test should confirm that onBind still binds nothing for an empty or null item list and still binds normally once items exist.